Several local variable names in the native dialog code are misleading or garbled. The cancel button's click lambda parameter is `closeick`. The container that holds the selectable rows in the multi-select dialog is called `options2`. In the action sheet, each action's Button is called `value`, even though `value` is also the key of the result the button returns. These names make the dialog code harder to read and review. The names should say what each thing is, with no change to what any dialog shows or returns.

The names I want to fix are all local to a few dialog builders. In the title row, the cancel button's click lambda takes a parameter named `closeick`, which looks like a typo. The other lambdas in this code follow the pattern `selectClick` and `actionClick`, so it should be `closeClick`. The parameter is never used because the handler just calls `dismiss()`, so renaming it is purely cosmetic.

In the searchable multi-select list, a vertical LinearLayout sits inside a ScrollView and is called `options2`. It is not an options array. It is the container the `render[0]` runnable clears and refills with group headers, option rows, dividers and the "没有找到相关选项" empty label. The "2" suffix suggests it was named to avoid clashing with some other `options` nearby, which hides what it is for. I'll call it `rows`. Every use sits in the same method: its creation, `scroll.addView`, `removeAllViews` at the start of each render, the header add, the row and divider adds, and the empty-state add. All of these have to change together or the method won't compile. I still need to check that no other local or field named `rows` is in scope there, so the new name doesn't shadow or collide with anything.

In the action-sheet builder, the loop over `request.getJSONArray("options")` creates a Button per action and names it `value`. That is confusing because the click handler also calls `action.optString("value")` and passes `"value"` to `MainActivity.object`. A reader can easily mix up the widget with the returned payload. I'll rename the Button to `actionButton`, which matches the loop's `action` and `actions` names. The rename has to cover `setEnabled`, the alpha expression that reads `isEnabled()`, `root.addView`, and `setOnClickListener`. The JSON key strings stay exactly `"value"`, because they are part of the result contract and must not change.

I considered renaming more broadly, for example changing `actions` back to `options` to match the JSON key, or giving the click parameters a consistent style across the whole file. I decided against both. The goal is only to remove the misleading and garbled names, and a narrow rename keeps the review trivial and the risk of a behaviour change at zero. The click lambda captures `action`, not `actionButton`, just as it never captured `value`, and `action` is effectively final in each loop iteration. `rows` is captured by the render runnable just as `options2` was, so nothing about capture or lifetime changes.

No new tests are really needed because behaviour is identical. If there are UI or instrumentation tests for these dialogs, they should still pass unchanged. Cancel dismisses the dialog. The list re-renders on search with headers, dividers and the empty message. Disabled actions show at reduced alpha, and an action's click returns its `value` string. A successful compile is the main guard that every reference was renamed consistently.